The bed device factory still builds on outdated constructor parameter names (id, suggestedAreaRequired, traits) and passes trait factories to metadata by a named factory argument. It should match the current MatterDeviceTypeFactory signature used by the other device factories, so that it compiles and stays consistent with them.

BedTypeFactory extends MatterDeviceTypeFactory<GoogleBedDevice> and passes id, suggestedAreaRequired and traits by name, with Toggles and ExtendedModeSelect as its traits. Its createType then calls traitProvider.metadata(factory = …) for each trait and wraps the calls in listOfNotNull, so any null metadata is dropped before metadataBuilder runs. The other device factories, such as the blanket, alarm, hub and radiator ones, are moving to a superclass constructor with the parameters type, requiresTimeSync and requiredTraits. The blanket and alarm ones also call metadata with a positional argument. Those named arguments probably no longer resolve, so the bed factory has to follow.

I'm keeping the named-argument form for the constructor, as the blanket and alarm factories do, rather than the positional style used for the radiator. Named arguments make the meaning of the false flag obvious. The values stay the same: the same type id, false, and the same two traits. The listOfNotNull behaviour also stays, so a device without one trait still builds. A test should check that the factory reports type id home.matter.6006.types.0105 and both required traits, and that metadata is built when one trait is absent.